Pulling up to load more on the records screen crashes when the list is empty, for example when the current filter has no records. An empty list should still load from the first page and not crash, so the screen keeps working whatever filter is chosen.

At present onFooterRefresh always reads recordList.get(recordList.size() - 1).getId() to pass as lastId to Http_getRecordList. It sends the current orderState, a page size of "10" and flag 2, which appends. When recordList is empty, the index is -1 and get throws, so the footer pull crashes. That probably happens when a filter returns nothing and the user still drags the footer.

I plan to guard only the lastId argument. An empty list sends an empty string, which, as with the other blank fields in this call, I take to mean "from the start". Everything else in the call stays as it is. I could instead stop the refresh early when the list is empty, but then the footer would never fetch anything for an empty filter. I also need to check that the footer spinner is still cleared in that case.

A test should do a footer refresh on an empty list and check that there is no exception and that lastId is empty. On a filled list, lastId should still be the id of the last record.